The settings model that the notification settings screen reads from is being moved to a clearer, consistent set of field names. Other screens already follow the new naming, but the alarm settings screen still reads the old names, so it no longer builds. The screen must behave exactly as before: the on/off label, the preview, sound, buzz and multi-device checkboxes, and the push-info requests with their start and end times. Its reply handling and its failure toast should also be reachable from unit tests in the same package, so this behaviour can be checked directly.

Today the alarm settings activity pulls a `BuddySettings` from `SettingPreference` and reads its public fields directly. In the view refresh it uses `alarmUse` to pick the on or off string, `preview`, `sound` and `buzz` for the three checkboxes, and `notReceiveOnPcOnline` for the multi-alarm checkbox when that view exists. In four separate places that send a push-info broadcast it reads `timeLimit`, `pushStart` and `pushEnd`, formats a start and end, and puts the stored start and end again into the "PushStartUTCHHMM2" and "PushEndUTCHHMM2" extras whatever the limit flag says.

The model now uses new names, so these reads break. The mapping is one to one: `alarmUse` becomes `alarm`, `sound` becomes `soundAlarm`, `buzz` becomes `buzzingAlarm`, `notReceiveOnPcOnline` becomes `multiAlarm`, `timeLimit` becomes `alarmLimit`, and `pushStart` and `pushEnd` become `alarmStart` and `alarmEnd`. The same kind of rename is happening elsewhere, for example the buddy manager's sort field and an event's parameter list, so this is part of a wider tidy-up. I should follow the model and not push back against it.

I could put compatibility getters or duplicate fields on `BuddySettings` under the old names and leave this activity alone. I don't want that. The activity reads plain fields everywhere, and keeping two names for one stored value invites the copies to drift apart. The cleaner route is to update every read site here. Each of the four broadcast blocks repeats the same three reads plus the two "2" extras, so I have to be careful to catch all of them and not leave one block still on the old names. The compiler will flag any I miss.

Nothing about the broadcasts themselves should change. The action strings and extra keys such as "AlarmTimeLimit", "PushStartUTCHHMM" and "PushStartUTCHHMM2" are what the receiving side matches on, so they keep their exact text. Only the source field changes. The null check on `settings` also stays, so when nothing is stored the views keep their current state and no request goes out. The branch that formats "00:00" for both ends when there is no time limit keeps its logic. The only difference is that it now keys off `alarmLimit`.

For testability I'll relax `handleResultIntent` and `showRequestFailError` from private to package-private. That lets a test in the same package feed intents straight in and watch for the failure path without needing a real broadcast round trip. The login report screen is getting the same treatment for its result handler, so the approach is consistent across screens.

Tests should cover these points. A `ACTION_SETTING_PUSH_INFO` reply with no Result extra is treated as 100, which is success, and any other value reaches the request-fail toast. An intent with a null or different action is ignored. The refresh maps `alarm` to the on or off label and `preview`, `soundAlarm`, `buzzingAlarm` and `multiAlarm` to their checkboxes. For the broadcasts, a test should check that the "2" extras always carry `alarmStart` and `alarmEnd` unchanged, both with the limit on and with it off.